The recently deleted screen, which lists the codes returned by getCodes(true), is wired to a set of small helper wrappers for its result registration, swipe handling, event collection, status bar setup and back handling. One of them is a class from the ads SDK's internal package, used as the row click handler. Those wrappers are going away. The screen should run on standard AndroidX and Rx pieces. It must still reveal delete and rollback on swipe, refresh the list, handle back and style the system bars. Tapping an item should open that item's own screen, not go through the ads manager.

Today MibeRaActivity registers an activity result through a ResultHandler and an ActivityContract(2) in its constructor, and the launcher is thrown away. It colours the status bar through ActivityUtils and styles the bars with SystemBarUtils. Row swiping goes through a SwipeTouchListener, whose row click handler is an instance of ln(10) from com.google.android.gms.internal.ads. It is unclear what that handler does, and depending on an ads-internal class for a click is fragile anyway. Adapter events come through a FlowScope and LifecycleBoundFlow built by DBUtil. The DAO observer is wrapped in ObserverAdapter, and back presses go through BottomSheetUtils.addBackCallback. Every one of these is a thin wrapper over something AndroidX or Rx already provides.

So I'll use the platform APIs directly. The constructor registration becomes ActivityResultContracts.StartActivityForResult with an empty callback. Registering in the constructor still meets the rule that registration happens before the activity starts, and the result is still ignored. The colour comes from ContextCompat.getColor, and the two bar calls go to WindowUtils.prepareWindow and prepareSystemBars. The swipe helper becomes RecyclerTouchListener with the same option views, R.id.delete and R.id.rollback, and the same swipe target, R.id.viewActionRecent, still handled by EventHandler(14, this). I'm not setting a row click handler at all. Item opening is meant to come through the adapter's event stream into MibeRaCallback(this, 1), so the opaque ads object has no job left.

For adapter events I considered porting the flow scope. But the adapter already exposes getSubscriptions, so I'll treat it as an Observable. I'll observe it on the main thread and bind it with AutoDispose to AndroidLifecycleScopeProvider.from(this), so the subscription ends with the lifecycle the way the old scope did. The cast to Observable<Object> needs checking against what getSubscriptions really returns. The DAO LiveData and the back callback take method references and an OnBackPressedCallback(true) that invokes MibeRaCallback(this, 2). That relies on MibeRaCallback now being built on kotlin.jvm.internal.Lambda with Function1 and androidx.activity.OnBackPressedCallback, which its imports move to.

The DAO field becomes authenticatorDao, so it finally matches the name passed to throwUninitializedPropertyAccessException. Whatever injects it must target the new name, and that still needs a look. The binding field moves from recyclerView to recyclerInfoCode2FA. The layout id and generated binding have to agree, or this won't compile. DEFAULT_ID becomes UNSET_VALUE, so any outside references need updating. Closer now comes from app.ext and is called as setOnSafeClickListener.

Outside this file, MibeRaAdAction stops calling ActivityExtensions.launch. Entities with type from 3 to 10 inclusive go to ItemScreens.openItem, and everything else goes to a new ItemScreens.openCode that starts DetailAccountActivity. The pending action moves from AdsManager onto App.instance. Edge cases: a null DAO must still throw before getCodes(true) is observed. Back must always be intercepted, since the callback is created enabled. Events arriving off the main thread must be delivered on it.

Tests should pin down a few things. A swipe on a row reveals delete and rollback, and those trigger the EventHandler path. The list updates when getCodes(true) emits. A back press routes through MibeRaCallback kind 2. The adapter subscription is disposed after the activity is destroyed. An uninjected DAO fails with the "authenticatorDao" message. Opening a deleted item of type 3 through 10 lands on its item screen, and any other type lands on DetailAccountActivity with its id.